Batch writes through the content provider misbehave. When one operation in a batch fails, the caller gets back a partial result array as if the batch had succeeded, and operations that refer back to earlier results in the same batch can be handed the wrong count of available results. Several writes also leave screens stale. Cached-view lists don't refresh when cached rows change, the download progress view misses download updates, and cover and playlist-to-audio writes tell no one. Batch failures should reach the caller, back-references should work, and every affected view should refresh.

In applyBatch, the loop writes `results[i++] = op.apply(this, results, i)`. Java evaluates the array index first, so `i` is already incremented by the time `apply` runs. Each operation is therefore told one more result is available than actually exists. A back-reference can point at the slot still being filled, which is null at that moment. The fix is to move the increment into the loop header, so each operation gets the true number of earlier results and writes to its own slot.

The catch block logs the `OperationApplicationException` and then returns `results`. Because `setTransactionSuccessful` is never reached, the transaction probably gets rolled back in the finally block. The caller, though, receives a half-filled array and has no way to know nothing was committed. I want to rethrow the exception and declare `throws OperationApplicationException` on the override. That matches the framework's contract and lets callers react. I'll keep the logging so the failure still shows up in logs. The finally block stays as it is. I should check that it ends the transaction on every path, and that existing callers of applyBatch already catch this exception. They must, since the resolver-level call declares it, but their handling probably assumed failure never surfaced.

The notification gaps come from the way each URI case notifies only its own base URI. The cached-view URI is derived from the cached table, so deletes and updates on `cached` also need to notify `CachedViewTable.cachedViewUri`. Updates to `downloads` through the main downloads URI change the same rows that the progress URI observes, so `downloadsProgressUri` should fire there too. Inserts into `covers` and `plisttoaudio`, and updates to `covers`, currently notify nothing, so I'll notify their own URIs. I considered notifying a common parent URI instead. That would wake every observer on each write, so I'll name the specific dependent URIs. The other cases, insert paths, and whether any view spans plist and plisttoaudio still need a look to be sure nothing else goes stale.

There are a few edge cases. An empty batch should still succeed with an empty array. A failure in the first operation should now throw rather than return an all-null array. A batch that ends up rolled back must not look successful.

A test should build a batch where the second operation uses a back-reference to the first insert. It should assert that the reference resolves to the first result. It should also run a batch with a failing operation and assert that the exception propagates and no rows persist. Finally, it should register observers on the cached-view, downloads-progress, covers and plist-to-audio URIs and check that each fires after the matching write.